The dialer listeners still place calls through a general app utility, while the rest of the dialer is moving its call handling to a dialer-specific home. Choosing a number from the contact's number-picker dialog should place the call the same way the dialer's other call paths do, so call behaviour stays consistent and lives in one place.

Today NumberDialClickListener handles a click in the number-picker dialog by passing allNumbers[i] to AppUtils.callNumber together with the ContactDetailActivity. The index i comes straight from the dialog, so the dialog must list its numbers in the same order as allNumbers. That stays true after the change. The menu listener that places calls is being switched to a placeCall that lives in the dialer's util package, called as an extension on the activity. This listener should use the same dialer-owned call path rather than the general AppUtils helper. I'll import DialerUtils from app.dialer.util and call DialerUtils.placeCall(activity, allNumbers[i]).

I'm keeping the static-object form here rather than the extension form the menu listener uses. I still need to confirm that DialerUtils really exposes a two-argument placeCall that takes an activity and a number, and that it behaves like the old callNumber, including any permission or default-dialer handling. Once the dialer paths move, any remaining callers of AppUtils.callNumber need a look. A test should check that tapping index i dials allNumbers[i] through the new path.